When a video export fails partway through, from an exception or running out of memory during encoding, the half-written output file stays on disk. It is still handed to the gallery, and the completion listener is told the export succeeded with that path. A failed export should clean up its partial file, keep it out of the gallery, and let the caller tell failure apart from success.

Today doInBackground runs either the muxer path or encodeWithEncoder. After that it deletes the output file only when isCancelled() is true. The encoder's catch blocks for OutOfMemoryError and Exception just print the stack trace, and the Exception branch also posts something to the UI thread. Nothing records that encoding went wrong, so onPostExecute runs as normal. It creates a GalleryInserter for the output path and calls listener.onActionNamed with that path, even though the file is truncated or broken. Cancellation is covered only because AsyncTask skips onPostExecute after cancel. Failure has no such guard.

I'll add a private boolean, failed, and set it in both catch blocks. The existing post-encode check becomes "cancelled or failed", so the partial file gets deleted the same way. In onPostExecute I skip the gallery insert when failed and pass null to the listener in that case instead of the path. Null is the simplest signal that needs no interface change. But every implementer of onActionNamed probably assumes a non-null path today, so those callers still need a look so they handle null without crashing. A plain field is enough because onPostExecute runs after doInBackground completes. I haven't checked whether the muxer path can fail silently the same way. A test should force an exception during encoding and check three things: the output file is gone, the gallery is never asked to insert it, and the listener receives null. A normal run should still deliver the path.